SyncWorker, like several other WorkManager workers in the app, reports its outcome through project wrapper types (BroadcastResult, RetryResult, FailureResult) instead of WorkManager's own results. These wrappers hide what WorkManager actually receives and make the workers behave inconsistently with one another. The workers should return WorkManager's standard success, retry and failure results directly, with the same outcome in each path as today.

In SyncWorker.doWork, the kill-switch path and the no-selected-account path both return BroadcastResult(). Those branches are meant to be successes, so WorkManager does not retry while sync is off or nobody is signed in. The error path returns RetryResult(0) when LocationFlags' retryFailedSync() is true and FailureResult() otherwise. None of these names says it is a WorkManager result. RetryResult also takes an argument whose meaning is unclear, and whatever WorkManager does with it has to be looked up somewhere else. I am mapping each one to Result.success(), Result.retry() and Result.failure(). This keeps the decisions exactly where they are and only makes the returned values explicit.

Keeping the wrappers and documenting them would leave the same indirection in place. Those three imports go away from this file. The PlayIntegrityWarmUpWorker, LocationShareStateChangeWorker and LocationAlertCreatedWorker need the same treatment. Java callers that build or cast to FailureResult move to ListenableWorker.Result.Failure. Other users of the wrappers still need a look. A test should pin down three things. The kill switch and a null selected account each yield success. A caught failure yields retry when the flag is on and failure when it is off.